The helper object that stores each user's per-device temporary smart modes (insta charge, solar only, charger share) has the opaque name y1_2. Callers such as TempModeCallback cannot be read without looking it up. It should carry a descriptive name, with no change in behaviour.

The object y1_2 offers a() for the DeviceTempModeEntity box and b(deviceNumber, tempMode, enabled, flag) for recording a mode. TempModeCallback calls b with true whenever a device number is present, then passes the result to the callback. ModeResponseCallback calls it with false after a query response. MineFragment and DeviceCallHandler use a() to look up entries by user and device number. Neighbouring stores already have names like DeviceEconomyStore and DeviceScheduleStore, so DeviceTempModeStore fits that pattern. I rename only the object and leave the member names a and b alone, so this stays a pure rename with a small footprint.

Every import and call site has to move together: this callback, ModeResponseCallback, MineFragment, DeviceCallHandler and the object's own declaration. Any other reference to y1_2 still needs a search. The logic does not change. The null check on deviceNumber and the true argument stay, and onSuccess still runs either way. A compile is the main check. A test could still confirm that a successful result with a device number records the mode and forwards the result unchanged.